The search-by-name content for the template countries (the CG-style and GT-style cases) does not build. It calls helpers whose names are unclear, and it builds its text and list callbacks from lambdas picked by a bare integer index. Nobody can tell which divider, focus listener or list is meant, or what a keystroke or a tap on a result does. Each case should still show the search field, a divider and a padded result list. Typing should update the query, and a tap should start validation of the beneficiary picked, so the screens compile and their behaviour can be read.

Each branch of SearchByNameContent composes the same column. It fills the size and applies the scaffold padding, then paints the lightBlue background. Inside it sits a search field padded by spacing5 on three sides and spacing3 below, a divider in the theme's divider colour, and a lazy list with its own content padding. That structure is sound. What breaks it is the calls it leans on. The divider is e0_2.a, the focus listener is r0_2.b, the list is androidx.compose.foundation.lazy.c_2.a, and the list content comes from f_2(state, typedScreen, searchTextState, 10 or 11) or DispatchingLambda(..., 7 or 8). The GT text callback is DistributionLambda(typedScreen, 28, searchTextState). These imports do not resolve, and the integer argument hides which behaviour each lambda stands for. The colour and spacing locals are also read through ColorsLocal.colorsLocal and SpacingLocal.spacingLocal. composer.consume takes the CompositionLocal itself, so that extra member access probably does not exist.

I want to keep the lowered shape: the startNode and endNode pairs, remembered values keyed on changedInstance, and the changed-flag arguments. Rewriting each branch as an idiomatic Column with LazyColumn would be cleaner, but it is a much larger and riskier change across four branches. The sibling SearchByNameContentLambda file has the same problem too. So I'm adding one small adapter in composeutils that keeps the exact argument order these call sites use. It covers the search field, the focus-changed modifier and the lazy column, and it accepts either a ValueCallback or a plain function, because the call sites cast everything to ValueCallback. The divider goes to a named Dividers.divider with the same arguments.

The list content needs real meaning. For the branches that show beneficiaries, I build the rows with a shared searchResults helper in the ht searchbyname package. The first branch passes state.beneficiaries and the later ones pass state.filteredBeneficiaries. The helper highlights the part of each name that matches the current query and hands the tapped row's string to typedScreen.viewModel.performPendingBeneficiaryValidation. The GT branch that lists state.items keeps its own per-index BeneficiaryItemContent. Its text callback becomes explicit: it stores the new TextFieldValue in searchTextState and calls viewModel.onQueryChanged with its text.

There are a few edge cases. Whatever the list helper returns has to work both as a ValueCallback and as a function, since it is remembered as Any and cast at the call. The remembered list content must still be rebuilt when either the state or the screen instance changes, so the changedInstance checks stay as they are. The searchResults helper reads queryState.value inside each item, which keeps the highlight current as the user types. The search text is also read during composition, so each change recomposes the content anyway.

Other changes follow. The imports move to the real androidx types: TextFieldValue and PaddingValues are aliased where the old short names are still used, and fillMaxSize, LazyListScope and the theme divider and spacing accessors are imported. The unused DistributionLambda, DispatchingLambda and Function3 imports go. The sibling content lambda needs the same treatment, and I still need to check that the view-state types imported under aliases really expose beneficiaries, filteredBeneficiaries and items.

A test should pin down four things. Typing in the GT field updates the query state and forwards its text to onQueryChanged. Tapping a result calls performPendingBeneficiaryValidation with that row's string. The divider sits between the field and the list. The list shows the unfiltered beneficiaries in the first branch and the filtered ones in the others. It should also check that a new state instance rebuilds the rows.